The left and right halves of the DPad control are cross-wired by name. The method that draws the cell left of centre is called drawRight and overlays rightSprite, and the method for the right-hand cell is called drawLeft and overlays leftSprite. Anyone giving the pad a "left" overlay image sees it on the right, and the code is hard to read or change safely. The left cell should use the left names and the left sprite, the right cell the right ones, and the on-screen layout and draw order should stay as they are today.

Today the DPad has two private drawing methods whose names contradict what they do. drawRight draws at center.x - size, which is the cell left of centre. Its own doc comment says it is highlighted when direction is LEFT, yet it draws rightSprite as the overlay. drawLeft does the mirror image: it draws at center.x + size/3, is highlighted for RIGHT, and overlays leftSprite. The highlight logic follows position, but the method names and the overlay sprites follow the opposite side.

The result is that a sprite stored in leftSprite is painted on the right-hand cell and the other way round. I probably can't fix this only by renaming the methods. The sprite choice is the part that can be seen on screen, so each cell has to draw the sprite that matches where it sits. I'll rename the methods to match their positions, drawLeft for center.x - size and drawRight for center.x + size/3. Then I'll point each method's overlay at leftSprite or rightSprite to match, and fix the doc comments so they agree.

I could instead swap only the sprite references and leave the method names alone. That keeps the confusing names, and the next person would likely "fix" it back. I could also swap the coordinates inside the methods, but then the highlight checks would have to move as well. That risks changing which cell lights up for which direction, and that part is already correct. Renaming the methods and swapping the sprites keeps the position and highlight code intact.

Because the method names swap, draw() has to be updated so the screen still shows the same thing. In layoutMode 0 the current calls are drawUp, drawRight, drawDown, drawLeft. That paints up, the left cell, down, then the right cell. After the rename it should read drawUp, drawLeft, drawDown, drawRight, so the physical order stays the same. In layoutMode 1 the current drawRight then drawLeft becomes drawLeft then drawRight, again left cell first. The release code frees and nulls all sprite fields, so reordering those statements has no effect on behaviour. I'll tidy them and the field declarations only for readability.

The one real behaviour change is which overlay appears on which side. I still need to look at the code that assigns leftSprite and rightSprite, probably in a loader or in whatever builds the control. If that code already assigned them crosswise to make up for this mix-up, fixing the draw side alone would put the images on the wrong sides again. If so, it needs to be made straight too. Any touch handling that maps positions to directions should also be checked against these names. Without reading it, I won't assume it is consistent.

A test should pin down three things. First, in layoutMode 0 and 1, the sprite stored as leftSprite is drawn at the x offset center.x - size - screenWidth/2, and rightSprite at center.x + size/3 - screenWidth/2. Second, the LEFT direction highlights the left cell and RIGHT the right cell. Third, release leaves every sprite field null.